The CMS signing code in CertifiedSignatureCMS is cluttered with casts that do nothing. Null is cast to byte[], the result of cloning a byte array is cast back to byte[], and an argument is cast to CMSProcessable when it already has a suitable type. These make the code harder to read and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In create(), abData and abDigest start out as (byte[]) null. Assigning null to any reference type needs no cast. Further on, the digest parameter is stored as (byte[]) abDigest.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing either. The call to gen.generate casts array to CMSProcessable. That cast is only redundant if array's declared type already fits the generate overload that takes CMSSignedDataGenerator.DATA, a CMSProcessable, the attached flag and the provider. I need to check how array is declared before dropping the cast, because otherwise either compilation breaks or a different overload gets picked. The cleanup in Signer (renaming x590Certificate, naming constants for the OIDs and the key usage, returning values directly) is in the same spirit and goes alongside this.

Nothing in the logic changes. The same clone still goes into the parameter map, and the same generate call is still made. The existing signing tests for both ATTACHED and detached mode should still pass. They should show that the digest attribute holds a copy of abDigest and that generate is still called with the same arguments.